The file-name prefix field in the naming dialog is filled from an accessor that no longer matches the renamed settings class. The secondary-field and amount-field toggle listeners need to read the prefix through the settings' current name, so the dialog keeps showing the saved prefix text.

Right now SecondaryFieldToggleListener fills editText from activity.settings.getCustomName() in both branches where the toggle is switched on. The first branch also shows detailView with the preview. The second hides detailView. The settings class is moving to the storage package, and its accessors are being renamed alongside the other renames: isTrashEnabled becomes isTrashStatus, isAskNameEnabled becomes isAskName, getStorageLocation becomes getCustomPath. The prefix accessor is now getPrefixNameFile, so getCustomName probably no longer resolves.

This is a straight rename of the call. Visibility handling and the preview text stay the same. AmountFieldToggleListener has the same call in three places and needs the same fix. I also want to search the project for any other getCustomName callers. A test should open the naming dialog with a stored prefix and check that editText shows it in both the checked and unchecked cases.